Several composable bodies in app.cards, including the theme detail sheet, the bottom sheet scaffold and the plan panel, talk to the composer through a type with an unclear name and single-letter methods such as x, N, S, g, H, c0, p and V. Nobody can tell which call opens or closes a group or node, or which reads or writes a remembered value. That makes every edit risky, because a mispaired group breaks composition. I want these bodies written against the standard Compose runtime Composer API, with readable names, and with rendering and behaviour unchanged.

Each of the three branches in ThemeDetailContent's e method casts its second argument to M.o_2 and drives it with terse calls. The same few patterns repeat. The body is skipped when the masked flags equal 16 and x() is true. A replace group opens with S(key), g or i reports a change, and H reads the slot. The slot is compared against M.k_2.a, c0 stores a new action, and p(false) closes the group. Nodes open with V(), then either l(nodeFactory) or f0(), and close with p(true). The comments already describe this in words, but they have to name the obscure calls, so the code and its explanation read as two different languages.

All of this matches the public androidx.compose.runtime.Composer interface. x is getSkipping and N is skipToGroupEnd. S is startReplaceGroup, g is changed, i is changedInstance, H is rememberedValue and c0 is updateRememberedValue. V is startReusableNode, l is createNode, f0 is useNode, m is getCurrentCompositionLocalMap and k is consume. M.l0_2 and M.U0_2 become CompositionLocalMap and ProvidableCompositionLocal. The empty marker becomes Composer.Companion.getEmpty(). I am typing the composer as Composer and calling the real methods, not wrapping M.o_2 in a helper with nicer names. A wrapper would add a layer while keeping the unclear type alive, and the interface already exists. getCompoundKeyHash and getInserting already use readable names, so they stay as they are.

The one mapping that needs care is p. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes a node and becomes endNode. I have to decide each call by its argument, not by search-and-replace. The counts must still balance. In the scaffold branch there are three startReusableNode calls: the outer column, the header row and the inner column. They pair with the endNode after the close button and the two at the end. In the panel branch there are two nodes, the row and the inner column. The "喵推荐" label group there opens with startReplaceGroup(29301536) and closes with endReplaceGroup before the final endNode. The group keys, such as 5004770, -1746271574 and -1633490746, must stay exactly as they are.

The empty check relies on object identity. The remembered slot is compared with ==, so getEmpty() must return the same object the composer writes into unused slots. In the purchase-sheet branch I keep it in a local typed as Object and reuse it for both comparisons. The other branches call it inline. The rules for rebuilding actions stay the same. The dismiss action depends on visibleState. The progress updater depends on visibleState, progressState and uriState. The close action depends on closeScope and onClose. The selector depends on selectedState and planId.

Other code also has to change. The helpers that take the composer, such as M.b_2.u, l.d.i, U.i_2.d, t.t_2.a, Y.a_2.c and the v2_2.b text calls, now receive a Composer-typed value. I still need to check that each one accepts that type without a cast. SettingsPanel, DrawCardContent and FeedbackPage use the same idioms and get the same rewrite. Their comments also need updating so they name getSkipping, skipToGroupEnd, changed and so on, not the old letters. Comments in this file that mention x(), N(), V() or p(true) need the same update.

A test should show that the rendered output does not change. The purchase sheet gets a new dismiss action when visibleState changes and keeps the old one otherwise. In the scaffold, the subtitle sits in the outer column and not beside the title. The panel shows the recommendation label only for "member.month", and every plan row keeps the same group structure. Recomposing with unchanged flags should skip the body, so a group imbalance would show up as a slot mismatch.